Several push notifications misbehave. A balance-carrying push that arrives while no user is loaded, for example when the push itself starts the app, posts nothing. Tapping the referral notification goes straight to a share target instead of letting the user pick an app. Reminder notifications are silent whenever a ridee id is stored. Some paths also seem to leave the device awake after a push has been handled. Every push should post its notification, the referral one should open an app picker, reminders should play the default sound, and the wake lock should always be released.

In onHandleIntent, GcmBroadcastReceiver.completeWakefulIntent is called only at the end of an inner block. It is skipped whenever an exception reaches the catch, and on any path that never enters that block. Each skip holds the WakefulBroadcastReceiver's wake lock. Moving the release into a finally on the outer try covers every exit, including the exceptions that LogUtil.logError only logs.

The missing notification comes from updateUserBalance. It dereferences SellelorApplication.loggedInUser without a check. When a push starts the process, no user is loaded, so the call throws. The catch swallows it, and because the notification is posted after this call in the same branch, it never appears. I could load the user here, but a null check is simpler: leave loggedInUser alone and let the next login fetch the balance. The parse itself stays as it is. It still truncates toward zero, and a missing newUserBalance still throws NumberFormatException, so the doc comment gets a line about the no-user case and nothing more.

In openShareMenu, the result of Intent.createChooser is thrown away, so the PendingIntent wraps the bare ACTION_SEND. I'll assign the chooser back to sharingIntent. The notification then opens a picker, with the send intent carried as its EXTRA_INTENT. The sound problem is in the notification builder. It checks SessionManager.getRideeId() instead of soundUri. With a ridee id stored, a null soundUri from the REMINDER_* callers is used as given, so the reminder is silent. Checking soundUri != null makes a null mean the default sound. I still need to confirm that the ACCEPT_RIDE caller passes a sound only when a ridee id is stored; if it does, its behaviour is unchanged.

Other parts of the project are being reworked in the same spirit, so that receivers and the alarm service keep their work alive until it finishes. I should check that the alarm-driven reminder is now posted before that service returns, since the tests will stop waiting for background work. The tests should cover these cases. A CANCEL_RIDE push with newUserBalance and loggedInUser set to null still posts exactly one notification. The REFER_FRIENDS notification's target carries an EXTRA_INTENT whose action is ACTION_SEND and whose text contains the referral code. Reminders posted with a ridee id stored use the default sound. Ideally a test would also show the wake lock released when handling throws.